On newer Android versions, the in-app update flow breaks once the new APK has downloaded. Handing the downloaded file to the system installer fails, both when installation starts right away and when the user taps the "点击安装易速派" notification. Building the notification's pending intents also fails on recent platform versions, which require their mutability to be declared. Users should be able to download the update and install it from either path on current Android releases. Without this, they cannot update the app in place.

Right now `installApk` and the download completion code both build the install URI with `Uri.fromFile`. Each passes it to `createInstallIntent`, which sets the APK MIME type and only `FLAG_ACTIVITY_NEW_TASK`. On Android 7 and later, sharing a `file://` URI outside the app throws a FileUriExposedException, so the installer never opens. The service also creates two pending intents without declaring mutability: the broadcast one with only `FLAG_UPDATE_CURRENT`, and the activity one for the install notification with `0`. Android 12 and later reject that.

My fix is to serve the APK through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the install intent so the package installer can read the content URI. Doing it inside `createInstallIntent` means both call sites get the grant. I considered relaxing StrictMode's VM policy to keep `Uri.fromFile` working, but that only hides the check and doesn't grant the installer access. Both pending intents become `FLAG_IMMUTABLE`, since neither is filled in by anyone else. `FLAG_IMMUTABLE` is a newer API constant, so I need to confirm the min SDK and target SDK of the build.

This code won't work without a `<provider>` entry for that authority in the manifest. It also needs a paths XML that covers wherever `apkFile` and the `file` passed to `installApk` are stored. I still need to look at where those files go. If the directory isn't covered, `getUriForFile` throws IllegalArgumentException. Newer platforms probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check three things: the install intent carries a `content://` URI with the app's authority and the read-grant flag, the pending intents are created without exceptions on an Android 12+ target, and the installer opens from the notification tap.